The order-submission helper always sends the delivery rule "0_0" instead of a slot the backend actually offers. If today's first window has already started or is not "0_0", submission may fail or pick a slot the user never saw. The test confirm screen also hard-codes "今天 08:00-10:00". Orders should go to the first slot the backend offers, and tests should expect that slot.

Right now `Orders.submit` builds the body from the cart's valid lines, the default address, payType ALIPAY and an empty coupon. For `ruleId` it uses the literal "0_0", which assumes the first slot's id never changes. The backend's `shop-api/order/send_rule` returns the real schedule: an array of days under `data`, each with `children` slots carrying `id` and `name`. I expect the first child of the first day to be the first slot not yet begun. So "0_0" goes stale whenever that slot has passed, which makes the helper depend on the time of day.

Rather than computing an id from the clock, I'll ask send_rule and take `data[0].children[0].id`. I'll expose that first-day lookup as a static helper so tests can read the same day and slot. That lets the order-confirm test build the expected delivery text from `day.name + " " + slot.name` instead of hard-coding it, and the test needs the sign-in token for this. If send_rule returns an empty day or slot list, the helper throws. That is acceptable in tests. The test should check that the confirm screen shows exactly the backend's first day and slot.